Refreshing the display points the renderer at the active model state rather than the main scene target, so frames can land on the wrong surface. It should target the main scene every time. Code also needs a simple way to ask which game this client runs.

Today refreshDisplay increments yCallCount, then calls RenderSlot.renderer.select(ModelState.activeModel), and returns early unless dummy is 21072. The renderer is moving to explicit render targets: SoftwareTarget implements RenderTarget, and NodeCursor now sets clip rects. Selecting a model state is the wrong idea of "what we draw into". The fix is to set the renderer's target to SceneTargets.main in the same spot. The step must still run before the 21072 check, so the early return keeps skipping only the configure part. The inline comment still calls this step "select", so its wording probably needs a look. I'm not reworking the dummy guard, because other callers probably rely on it.

Separately, RenderSlot.update compares HandleResource.currentGame with GameState.PLAYING, and Context.getDriver answers the same question for options. I'm adding a small static accessor here that returns HandleResource.currentGame. Its boolean is ignored, which matches the unused-flag convention used elsewhere. A test should pin down two things. First, refreshDisplay with any dummy value increments yCallCount and sets the main target, while only 21072 goes on to configure. Second, the accessor returns currentGame whatever flag it gets.